The HTTP test harness used for the customer-service screens cannot yet exercise the handover (入伙) notice screen end to end. That screen needs two things the helpers do not offer. One is picking a sale contract in a prompt the way the prompt picker does. The other is fetching the file the print operation hands back, which is a binary document and not a page body. Without these, the rule that only signed contracts can be noticed, and the printed notice itself, go untested over HTTP. Tests should be able to choose a prompt row and read the printed file's bytes.

The site helper can already sign in, post an operation to a screen's action and assert a 200, and open a screen as the menu does. Every call goes through WebSupport, which hands back a Response with a status and a textual body. The handover notice test needs two things this does not cover. First, a salecontract has to be chosen the way the prompt does it. Second, the printed notice has to be read back as bytes so PDFBox or POI can parse it.

For the prompt, I mirror the picker's two requests. The first is a GET on Prompt.action with operation=initial, the activitycode and the MClassCode, which lists the class using whatever conditions setQeruySchemeParam has just put. The second, only when an oid is given, is a POST with operation=select, the oid and the relation property, which sets the whole object on the edited object. I return the list body so a test can check which rows were offered. Passing a null oid then means "just look at the list". Both requests use signIn(), so they run in the same session as the screen. That matters, because the prompt state probably lives in the session.

For the download, going through WebSupport.post would push the reply through a text body, which corrupts binary content. So I open an HttpURLConnection myself against WebSupport.baseUrl() plus the action path. I send the JSESSIONID cookie from signIn().sessionCookie and a form-urlencoded UTF-8 body built from operation, activitycode and name/value pairs, each URL-encoded. I assert 200 and copy the stream into a byte array. The varargs are read as pairs, so an odd count would fail on the missing value. Callers must pass pairs.

Print also writes a temporary model directory under the web root, and RoomjoinNoticeMain builds that path with a hard-coded backslash. That breaks off Windows, so it should be built with a File from the root and "tmpmodel". The test should pin down three things. Choosing the unsigned contract and saving gives the exact "102房屋没有正式签约,不能通知入住,请核实!" message. Choosing the signed one saves. The downloaded bytes parse as a document that contains the notice's fields.